Opening a book's fans club (for example from a qurl carrying bid=2001) sends a feed request that does not name the book. The club's post list therefore isn't scoped to that book. The request needs to carry the book id as bid so the club lists that book's posts under the book's header.

Right now buildUrl starts from host plus params. It then appends actionId, actionTag and the page index read from the bundle. The book id that the fans club page holds in the bundle under URL_BUILD_PERE_BOOK_ID never reaches the URL. So a request like /comment/bookcomments?tab=0 goes out with no bid, and the server can't tell which book's posts to return. I'll add the book as a bid query parameter, placed before actionId. I'll only add it when the bundle actually contains URL_BUILD_PERE_BOOK_ID, so pages that never set a book keep their current URLs.

The value is stored as a long, so I read it with getLong and stringify it rather than using getString. I'm going through the existing appendParam so the separator handling stays consistent. I'll also update the doc comment to mention the new parameter.

There's a related issue on the list side. notifyData in the list fragment should make the adapter take the held page's cards again, so the returned posts actually show up.

A test should open the club from the qurl with bid=2001. It should check that the bookcomments request carries bid=2001, that the list shows both returned posts, and that the header shows the book's name.